The comparator used by the dimension code to pick axes sits in an unrelated media caching package under a meaningless name, with a one-letter field. The geometry code should refer to a clearly named comparator that lives with the dimension classes, so readers understand what it is.

In DimensionsComponent, the axes are built from the InnerArray of directions. Reductions.max runs twice, each time with a comparator from androidx.media3.datasource.cache.c_2, using kinds 14 and 15. The two results become secondAxis and firstAxis, and their normalized cross product is thirdAxis. DimensionDisplay also builds a c_2 with kind 10. The class switches on a public int field named a. Nothing about its package or name says it orders geometry, and that is the whole problem. The ordering logic itself is fine.

I am moving the class into the dimensions package, renaming it KindComparator and its field to comparatorKind. Every switch case and every kind value stays unchanged. A bigger split into one class per kind would be cleaner, but it is riskier, and other callers of c_2 still need a look before I drop the old name. A test should confirm that kinds 14 and 15 pick the same axes before and after the move.